Stream info results for a live stream can only be delivered to the Audio629008 screen, because the callback is tied to that one activity. Audio629017 shows the same track info and tracks the same last failed url, so it should receive these results too.

Right now TrackInfoLoadCallback holds an Audio629008 and implements StreamInfoTask.LoadCallback. On success it calls owner.showTrackInfoDialog. On a failure code of -3 or -1 it writes straight into owner.lastErrorHtml, and every other error is dropped. Audio629017 already has a showTrackInfo method, currently private, and a lastBadHtml field under the same "LastBad7Html" key. It cannot use this callback only because of the concrete owner type. Rather than copying the callback, I'll have the owner be a small interface with showTrackInfo and setLastBadHtml, and have both activities implement it. That also stops the callback from writing to a field directly. Both activities need a public setter, Audio629017's showTrackInfo has to become public, and Audio629008 needs a public showTrackInfo. The callback also moves to StreamInfoTask2.LoadCallback, whose creation sites still need a look.

The condition on failure codes stays the same: only -3 and -1 record the url. I'll update the comment to say that. A test should check that onLoaded forwards the item and info, that -3 and -1 call setLastBadHtml, and that other codes, 0 for example, leave the host untouched.